The top-rated, upcoming and Oscar movie cards on the toolbox screen have no test checking that they actually show the films the movie API returns. A regression could leave any of them empty or showing the wrong titles unnoticed. Add coverage that loads all three cards together from served responses and confirms each lists the expected movie first.

The test class already has helpers for this: `serve` stubs hosts and paths, `noImageDownloads` suppresses image fetches, `start` opens the activity with named cards, `slot` finds a card by position, and `settle` advances the loop. An existing test covers the top TV card the same way. The three movie cards have nothing comparable. I want one test that starts `movie_recommendations`, `movies_upcoming` and `movies_oscar` together. It serves list 28 for the Oscar card, the discover endpoint for the top card and the upcoming endpoint for the upcoming card. Each response carries one recognisable title.

There are a few edge cases. The upcoming card probably drops films whose release date has already passed, so the upcoming film's date is computed about ten days ahead rather than hard-coded. The Oscar card probably keeps only films that have a poster, so that item gets a `poster_path`, while the other two use null posters. The three loads finish asynchronously, so I poll `settle` until every list container has a child, with a ten-second deadline, instead of waiting a fixed amount of time. The assertion reads the first row's `txtMovieTitle` up to any newline, because the title view probably appends extra lines such as the year. It then checks the order Top, Soon, Oscar, which pins each response to the right card. No production code needs to change.